The banner pattern abstraction uses positional names like getFirstPattern and getSixthPattern. Callers that build locale flags can't tell which shape each returns without opening an implementation. The accessors should say which pattern they give back, so flag code reads and reviews clearly.

Today BannerPatternSource has six getters named only by position. BannerPatternProvider maps them to the older constants STRIPE_SMALL, DIAGONAL_LEFT_MIRROR, RHOMBUS_MIDDLE, CIRCLE_MIDDLE, HALF_VERTICAL_MIRROR and HALF_HORIZONTAL_MIRROR. BannerPatternSet maps the same slots to SMALL_STRIPES, DIAGONAL_UP_LEFT, RHOMBUS, CIRCLE, HALF_VERTICAL_RIGHT and HALF_HORIZONTAL_BOTTOM. In BannerPatterns, a call such as getFifthPattern for pl_PL hides the fact that it is the right vertical half. I'll name each getter after the newer constant, because that name describes the shape: getSmallStripes, getDiagonalUpLeft, getRhombus, getCircle, getHalfVerticalRight and getHalfHorizontalBottom. I considered a map or enum keyed by shape, but that changes the interface's design rather than just its readability.

I'm only renaming, so no return value changes. The interface, both implementations and every caller in BannerPatterns have to move together or the build breaks. Other call sites probably exist, so I still need to search for the old names. A useful test checks that each implementation returns the expected constant for every renamed getter on its server version.